The order screen's tab titles now land on the wrong tabs because the tab order has shifted by one. The check-in ("入住中") count appears on the neighbouring tab. Each fragment's count needs to appear on its own tab so landlords see accurate numbers.

When a load finishes, `onModelDidFinishLoad` in this fragment calls `getUpdateOrderTitleListener().initOrderTitle(2, ...)` with a hard-coded slot. It writes "入住中(n/total)", where n is `getTitleNum(1)` and total is `orderModel.getTotalRoomNum()`. The title strip now probably has an extra tab in front. The pay fragment moves from 0 to 1 and is relabelled "待付款", and the to-do-leave fragment moves from 1 to 2. So slot 2 now belongs to "待入住", and this fragment would overwrite it. The fix is to move this fragment to slot 3 and leave the text as it is.

I could derive the slot from the fragment's pager position or a shared constant. For now, though, every sibling uses literal indexes, so shifting each by one keeps this change small and consistent. Whatever now writes slot 0, and any `updateSelecedTitle`-style code that writes indexes, still needs a look for the same shift. A test should load each fragment and assert that its title goes to its own index and that no two fragments write the same slot.